The request helpers in ProductRequests have names that don't match what they send. queryProductInfo actually creates a supplier share, and updateProductInfo cancels one. Callers like CenterFormulaView read as if they were fetching or editing product info. The methods should be named for what they do, so call sites are readable and easy to check.

In CenterFormulaView, one path calls ProductRequests.queryProductInfo with accountId, itemId and sharePrice. Another path calls updateProductInfo with the same three values. According to the comments in ProductRequests, the first maps its arguments to setAccountId, setId and setPrice. The second maps them to setAccountId, setShareId and setPrice. So the first creates a supplier share and the second cancels one, and neither queries nor updates product info. The other helpers are misnamed the same way: submitProductQuery, fetchProductList, deleteProduct, favoriteProduct and shareProduct all build quotation-related requests.

I'm renaming the methods rather than adding well-named wrappers. Keeping the old names around would let the misleading ones live on. The argument order and the callback bodies, including the loading-dialog dismissal, stay exactly as they are. The only change is which method name each caller uses, so behaviour should not change.

Every call site has to follow the rename: QuotationDetailController, SupplierListAdapter, the quotation activities, and probably a few more that I still need to track down. The compiler will flag any I miss. A test should check that the renamed methods still send the same parameters they did before.